The item-list model that backs our tables exposes its element accessors under odd numbered names: get2, add2 and set2. Callers in table controllers, panels, the table model and tests all have to use them, which reads poorly and hides that these are the ordinary get/add/set operations. The accessors should go by their plain names, with every caller using those names and behaviour unchanged.

TableMvcController reads rows through getModel().get2 in several places: getSelectedItem, the selected-items loop, updateCell and refreshCell. It also adds items with getModel().add2 inside the add runnable, where the return value becomes lastItem and a null result drives the "item not added" info dialog. Each of these should call get and add. It matters that the renamed add still returns the added item, or null when nothing is added, so the null check that follows keeps its meaning. The bounds check in getSelectedItem, row >= 0 and below getItems().size(), and the row >= 0 guards in updateCell and refreshCell stay as they are.

I'm renaming rather than adding aliases beside the old names. Aliases would leave two names for one operation, and callers would drift between them. The model class changes in a file I don't have open here, and the other callers change at the same time: TimeStampTableController and ProfileTableController calling set, DocumentVerifyPanel calling add, CrlListController, CustomTableModel and SettingsJobsTest calling get. Since get and add are common names, I still need to check that the new methods don't clash with or overload an existing inherited get or add with a different signature. I also need to search for any remaining get2, add2 or set2 uses on this model. setValue2 on the columns is a separate API and stays as it is. The existing tests that look rows up by index already cover the renamed get accessor. Compiling is the main check, plus a test that add returns null for a rejected item.